Three small problems show up in the notice list. A StaWork notice whose content contains "[" but is not a valid JSON string array makes the list crash while binding. Tapping a notice button whose action type falls through to the default, or uses type 6, leaves the activity's loading indicator spinning forever. The monthly attendance-report deadline text leaves out the "号" (day) marker in its late-submission line, so it reads as one run-together number. Malformed content should still show its raw text, the loading indicator should always clear, and the deadline wording should be consistent.

For StaWork notices, the adapter checks whether `noticeBean.content` contains "[" and then calls Gson's `fromJson` with a `List<String>` TypeToken. Content that merely includes a bracket, such as plain text like "[urgent] ...", can make Gson throw, and nothing catches the throw during binding. The `as? List<String>` cast only protects against a wrong type, not a parse failure. I'll wrap the parse in `runCatching` and fall back to a single-item list holding the raw content. That way the user still sees the text instead of an empty list. I'm choosing this over a stricter pre-check such as `startsWith("[")` because valid-looking arrays can still be malformed. The existing `tempList?.let` stays as it is, to handle a null result.

In the button-action `when`, the loading indicator is probably shown before dispatch. Branch 6 either jumps through `MsgActionHolder().onAction1000` or opens something locally, and it never calls `tcpNoticeListActivity.hideLoading()`. There is also no `else` branch, so unknown types silently keep the spinner up. I'll call `hideLoading()` at the start of branch 6 and add an `else` that hides it. I still need to check that the other branches already hide loading in their callbacks, so I don't add a double call. A second hide is probably harmless either way.

The monthly deadline template builds "提交截止时间" correctly with "号", but the late line right after it concatenates `endDay` and `end` directly. For example, day 5 and hour 18 render as "518：00". The fix is to add "号" in both the `pre==1` ("次月") and the non-`pre` branches. Tests should cover bracket-containing non-JSON content producing one item, a valid array producing all items, types 6 and unknown clearing loading, and the exact late-submission string for both `pre` values.